When the app asks for KYC requirements, the provider chosen by the caller never reaches the server. Both the Meldarex and the Twilio KYC requirement calls on the dynamic-domain API service take a provider argument, but the request goes out without it. The backend therefore can't tell which provider's requirements are wanted and may return the wrong set. Requests should carry exactly the provider value the caller passes, for both calls, and a test should guard this so it doesn't silently regress.

Right now `DynamicDomainApiService.getKycRequirementsMeldarex` receives `countryCode`, `endUser`, `numberType` and `provider`. It forwards only the first three to `currentService`. `getKycRequirementsTwilio` does the same with `lang`. The `provider` parameter exists on the override signatures but is simply dropped, so no request ever includes it. The cause is nothing deeper than the delegation calls not passing the argument along.

The fix is to pass `provider` through in both delegating calls. That only works if the underlying Retrofit methods accept a provider and send it as a `provider` query parameter. I need to check that interface and add the parameter there if it's missing. I won't hardcode a provider per method, say "meldarex" for the Meldarex endpoint. The signature already lets callers choose, and the wrapper should stay a thin pass-through. It shouldn't second-guess what they chose.

The test should exercise the real wrapper without a network. I'll build an `OkHttpClient` whose interceptor records `queryParameter("provider")` from each request and answers 200 with an empty JSON body. Then I'll construct `DynamicDomainApiService(Gson(), client)`, which probably builds `currentService` from that client. To prove the value is forwarded as given and not derived from the endpoint, I'll deliberately cross them: call the Meldarex method with "twilio" and the Twilio method with "meldarex". Then I'll assert that the recorded list is exactly those two values in call order. Recording `String?` also makes a missing parameter show up as null and not pass by accident. The calls are suspend functions, so the test runs inside `runBlocking`.